The game record's per-side header query is named for its byte mechanics ("is the header byte at index + 11 empty"). It says nothing about what it means, which is whether the computer plays that side. Call sites in the Reversi view and activity read as opaque checks. The code should say plainly what it means, with no change in behaviour, so that turn handling and status messages are easier to follow and to maintain.

Today the view calls game.isEmptyAt(side) in several places. It decides whether to request a computer move after replay, whether play is manual, whether a win is shown as com_win_str, and whether the side-to-move indicator is drawn at the top or bottom of the board. The name hides the meaning. The header bytes at 12 and 13 are written from the human-sides value in initRecord, and a zero byte for a side means the computer plays that side. Even the indicator comment has to explain itself in terms of "isEmptyAt is true". I'm renaming the query to isComputer(side) and rewriting the offset as side + 11, which reads the same byte as index + 12 - 1. A wrapper would leave two names for one check, so every caller moves to the new name instead.

The activity's review check also calls it and has to move too. The related initRecord parameter names and the timer local in the same class get clearer names as well. Results must not change: side 1 reads byte 12 and side 2 reads byte 13. A test should set human sides to each of 0 to 3 and check isComputer for both sides, and check that the indicator's position and the computer-win status match the old behaviour.